Several activities and helpers import library classes under aliases that hide their real names: LocalBroadcastManager as BroadcastHelper, ARouter as ArouterRouter, CastContext as CastContext2, SessionManagerListener as SessionCallback. Readers have to look up each alias to see which API is in use. These imports should use the real class names, and behaviour must not change.

In RecentActivity, LocalBroadcastManager comes in as BroadcastHelper. The receiver is registered after the intent filter is built and unregistered in onDestroy, both through that alias. The alias is only a local name for the same androidx class, so it adds nothing except a name to look up. It also suggests a project-specific helper that does not exist. The same pattern shows up in FavoriteActivity, UserInfoDetailActivity, HXCast, AboutActivity and the ARouter injector for HelpCenterActivity. I considered keeping one alias for consistency or wrapping the calls in a real helper. Neither is worth it, because call sites just get an instance and register, unregister or send. Plain class names are clearer.

I drop the alias from each import and rename every use in the same file. If I miss one, the file fails to compile, so the compiler catches it. Behaviour cannot change, because each alias resolves to the same class. No other import in these files appears to collide with the real names. I should still search the project for remaining "as" imports of these classes in files I have not covered. A successful build is the main check. A quick run that registers and then unregisters a receiver would confirm nothing moved.